Three loaders in LocalDataStore that read JSON files back into lists wrap Gson's result in a raw (List) cast. This produces unchecked-conversion warnings and hides the element type. The loaders should return properly typed lists with no change in behaviour.

Each loader reads a file into a StringBuilder and builds a Type from a TypeToken: one for a list of CheckCreateCdkeyBean, one for a list of String, one for a list of ContainerBean. It passes that Type to Gson's fromJson and casts the result to a raw List. On failure it still prints the stack trace and returns null. The raw cast throws away the generic type, so the compiler flags an unchecked conversion on each return. The fix is to drop the cast. Gson's fromJson(String, Type) is generic in its return type, so the result is inferred from each method's declared return type. I probably don't need to change the return types themselves, though I should confirm they are already parameterized lists.

I would not switch to TypeToken's own typed form. Just removing the redundant cast is the smallest change and keeps the try/catch-returns-null behaviour as it is. If the file holds a JSON null, fromJson still returns null, the same as today. A test should load a small JSON file for each element type and check that the elements come back as the right bean or String type. It should also check that a missing or broken file still returns null.